IconView tints its icon through a project-local drawable tint helper rather than the standard AndroidX drawable tinting API. We want IconView to rely on the standard AndroidX API so the custom helper stops being a dependency of this view, while the icon looks the same as it does today.

Today IconView, when iconTint differs from DEFAULT_VALUE, mutates the loaded drawable and hands it to DrawableTint.tint from graphics.DrawableHelper. Otherwise tintedIcon stays null. The mutate() call matters: it keeps the tint from spreading to other drawables that share the same loaded state. I keep that, and only swap the tint call for DrawableCompat.setTint from androidx.core. The project already depends on AndroidX, since CardView and AppCompatResources are imported, so this is a simple replacement of the import and the one call rather than adding a wrapper of my own.

I still need to check what DrawableTint.tint actually does. If it uses a color filter or a particular blend mode, setTint's default SRC_IN tint could render differently, so I'll compare icons visually. Other callers of DrawableHelper probably exist and I need to look at them before deciding whether the helper can go. A test should confirm that a tinted icon ends up with the requested tint, that the shared drawable stays untinted, and that with the default value tintedIcon remains null.